The show-time callbacks on a loaded ad's listener are named inconsistently across ad networks. One rewarded listener calls onShown, onHidden, onClicked and onRewarded. Another calls onAdDisplayed and onAdShowFail. Elsewhere onShowFailed is used. Integrators and adapter authors cannot tell which method a given network actually invokes. Every network should report display, hide, click, show failure and reward completion through one shared, consistently named set of show events on AdEventListener.

The MAX rewarded listener picks a callback target once per event. It uses the show listener if one is set, otherwise owner.currentAd, and drops the event when both are null. On that target it calls onShown, onHidden, onClicked and onRewarded, each with the ad network name. The interstitial and Fyber-style listeners use yet other names for the same events, so there is no single contract. I'm putting the network-only show events on AdEventListener as default no-op methods: showed, show failed, hidden, clicked, impression, completed, and a paid event. Existing implementers then don't have to override anything they ignore.

Here I'm only renaming the calls. The listener selection stays as it is, and so does the rewardedAd.setListener(null) after hide. A user reward maps to onAdCompleted. The script-name overloads onAdClicked and onAdImpression sit beside the new single-argument ones, so I need to check overload resolution. Every implementer of the old names still needs a look, or it will stop receiving events without any error. A test should confirm that each MAX event reaches the matching new method, on the show listener or on the currentAd fallback.